Search suggestions do not clear when a query finds nothing. If I type "coast" I get Coast Cement, but if I then type something with no match, such as "qzx", the Coast Cement suggestion can stay on screen. The list should be empty, because a stale entry suggests a match that does not exist. Also, when the Sectors section is opened from the menu, the action bar title should read the Sectors section name.

The main screen tests already open the Sectors section through the menu and check the host fragment's content, but nothing checks what the action bar says. I want one assertion right after the click and idle: the support action bar title must equal the section_sectors string. That guards the title against drifting as the section code changes. The bigger gap is search. The suggestions come from an adapter on the SearchView, and my guess is that a query with no matches leaves the old results in place instead of supplying an empty set. It might be a null result, an early return, or a cursor that never gets swapped. Where that happens still needs a look in the suggestion source. The fix belongs there, not in the view, so the view keeps showing whatever the adapter holds.

The test has to follow the user's path. It clicks action_search, finds the SearchView in the decor view with AppSteps.findView, and submits "coast". Suggestions load asynchronously, so I poll with await instead of idle. The adapter can still be null at first, so the first wait checks that it is non-null before requiring exactly one entry. Then it submits "qzx" and waits for a count of zero. Running both queries in order matters: a cold query with no match would pass even with the bug, because nothing stale exists yet.